In PermissionFragment, requests 600 and 700 read grantResults[1] after only checking that the results are non-empty. A callback with a single entry then throws instead of being treated as not granted. Such a short result should be handled as a non-grant, and a test should confirm that a denied request 700 leaves the user on the permission screen.

Right now onRequestPermissionsResult guards requests 600 and 700 with !(grantResults.length == 0). After that it reads both grantResults[0] and grantResults[1]. With a one-element array the second read goes out of bounds and throws ArrayIndexOutOfBoundsException, which probably crashes the fragment rather than doing nothing. That matters because the system can hand back a shorter array than was asked for. The guard has to match what the condition actually reads. So I'm changing both checks to grantResults.length > 1, which keeps the rule that both entries must be PERMISSION_GRANTED. I'm also fixing the comment for 600, which still talks about a "non-empty" result. An empty or single-entry result now just falls through: nothing is stored and no job starts, the same as a denial.

For a test, I'm adding one in ScreensJobsTest. It walks through first run to PermissionFragment, taps titleView, and then feeds request 700 two PERMISSION_DENIED results. It asserts that permission_allowed stays false and the destination is still permissionFragment. That needs imports for PackageManager and assertFalse. A single-entry case would be a good test to add as well.